The chat adapter's view holders fill their lateinit content and bubble fields straight from findViewById, with no explicit type or null check. If either id is missing from a layout, the failure shows up later and far from its cause. It should fail clearly at holder creation instead.

In onCreateViewHolder, ChatStringAdapter inflates either the bot layout or item_chat_string_r. It then assigns holder.content and holder.bubble from view.findViewById(R.id.tvContent) and view.findViewById(R.id.view). The type comes only from inference against the lateinit fields, and a null result from a missing id is never checked at that point. The comment says both layouts need these ids. I want that requirement enforced right where the holder is built, not discovered later in bind.

So I give each lookup an explicit type argument, TextView for content and View for bubble, and add !!. A missing id then throws at once inside onCreateViewHolder, with the right type stated. Both branches need the same edit. The other adapters are getting the same explicit-type-plus-!! treatment, so this keeps them consistent. A test should inflate each view type and check that both fields are set and that creation does not throw.